The two `addFavorite` methods in the services manager name their last arguments as a service type string and a favorite rank. The add-favorite request actually uses those values as an appointment id and the id of the user who shared the provider. Callers are being misled into passing the wrong data. The method signatures and comment should describe what is really sent.

Both overloads of `addFavorite` take a String called `serviceType`, and the long overload also takes a long called `favoriteRank`. The long overload passes them, in that position, straight into the `AddFavoriteRequest` constructor after `serviceTypeId`. The short overload passes 0 and says new favorites default to rank 0. As I read the request, those two slots are an appointment id and a sharer id, so the manager's names describe something the request never does. Because the values are only forwarded, I can fix this by renaming the parameters to `appointmentId` and `sharedById`. I don't need to reshape the request or add a new overload. The short overload keeps passing 0, and its comment should say 0 means "no sharer". I believe the request leaves a zero sharer out, but I should confirm that in `AddFavoriteRequest` so the comment is accurate.

A rename doesn't alter the methods' signatures, so existing callers still compile. I need to check each call site, though, because any caller that passes a real service type string or a rank is already sending the wrong data and needs fixing. A test should pin down that the appointment id and sharer id reach the request in the right fields, and that a sharer id of 0 is left out.